The work-experience management screen reachable from 我的简历 does not use the resume that is stored on the server. It lists entries from a separate local store kept by the interview resume screen, and deleting a row only drops it from that local copy. As a result, the list can disagree with what 我的简历 shows, and a deleted entry comes back on the server-backed resume. The screen should show the student's work experiences from the stored resume. Deleting one should remove it on the server, and both 我的简历 and a reopened list should then reflect the deletion.

Today `loadDataForList` fills `workExperienceLists` through `InterviewMyResumeWorkExperienceActivity.loadWorkExperiences(this)`. That is a helper owned by another screen and probably backed by local storage. The swipe-menu delete does the same kind of thing: it calls `InterviewMyResumeWorkExperienceActivity.deleteWorkExperience` with the adapter position, then removes the row from the adapter. Nothing here talks to the server. So this list and 我的简历, which shows the stored resume, can drift apart. Deleting by position against a separate store is also fragile if the two orderings ever differ.

To load, I'll call `HttpClient.Builder.getMBAServer().getStudentResume()` on the io scheduler and observe on the main thread with a `BaseObserverHttp<ResumeBean>`. In `onSuccess` I add `getWorkExperiences()` to the list and call `setAdapter()`. This happens asynchronously, so `workExperienceLists` starts as an empty `ArrayList` and the adapter is only built once data arrives. I guard against a null `ResumeBean`. Whether `getWorkExperiences()` can itself return null still needs a look, because `addAll(null)` would throw.

To delete, I need a stable identifier rather than a position. `ResumeBean.WorkExperiencesBean` gets an `id` field and `getId()`, which the server response presumably fills. I read the bean from `workExperienceAdapter.getData()` at the swiped position before the request goes out, and call `deleteWorkExperience(bean.getId())`. On success I remove that bean object rather than the index, so a reorder or a refresh during the request can't take out the wrong row. On failure the row stays, which is the honest outcome.

That leaves 我的简历. When the user goes back, it should no longer show the deleted entry. I'll have the success handler call `MyResumeActivity.instance.loadResumeData()` when `instance` is non-null. That relies on `MyResumeActivity` exposing a static `instance` and a callable `loadResumeData`, which has to be added or confirmed there. A static activity reference isn't pretty, but it matches how this screen can reach its caller without a result-based flow. The old import of the interview activity goes away, and the Rx scheduler imports come in.

The interview test has to change because both the loading and the delete are now asynchronous. The first assertion on "甲公司  经理" and the check after deletion should wait until the list lays out with the expected text. After going back, the test should check that 我的简历 itself no longer shows 甲公司 and still shows "乙公司  经理". Finally it should reopen the list and wait until 乙公司 appears without 甲公司. That proves the server state changed, not just the local adapter.